Building a task's changed properties fails when the parent task id is not numeric, such as "order-7". A NumberFormatException is thrown. Numeric ids also come back as an Integer, not the String that was set. Parent task ids should pass through unchanged as strings, so non-numeric ids work.

When the changed-properties map is built in TaskInfo, m_parentTaskID is a String, but it gets wrapped in new Integer(...) before addProperty is called. A value like "42" turns into the Integer 42. A value like "order-7" throws NumberFormatException, so collecting the changed properties fails for any task whose parent id is not purely digits. The comment just above the call admits this. The cause is the conversion itself. Nothing in this method needs an Integer, and the other fields nearby, such as collaborationProcessID and collaborationStepID, are passed as they are.

I could guard the parse with a fallback. That would still give different types depending on the content, so I'll pass the String straight through, the same way as the neighbouring fields. The null check is no longer needed here if addProperty handles null the way it does for the other fields, which I should check. Anything downstream that casts this property to Integer probably needs a look. A test should set "order-7" and assert that the same string comes back under ITaskConstants.TASK_FIELD_PARENT_TASK_ID.